In the deal departure time list, every row shows the current moment instead of its own departure time. All options look identical and say nothing about when they actually depart. Each row should show the real departure date and time of its deal option.

In onBindViewHolder, dateOfDeparture is built from a fresh LocalDateTime(), which is "now" on the device. Whatever formatting comes after, probably through DateTimeFormat, gets that value for every row. So the list shows the same time everywhere, and it changes each time rows rebind. The fix is to read the value from the bound item, items[position].startDate, since each DealDepartureOption already carries its departure time. Once that is done the LocalDateTime import is no longer used and can be dropped.

I still need to check that startDate has a type the existing formatting code accepts. If it is nullable, I have to decide what a row shows when it is missing. The selection logic, where only selectedPosition is marked and -1 leaves every row unselected, does not change. A test should bind two options with different start dates and assert that each row shows its own formatted time, not the current time.